The main launcher activity registers for rewarded video callbacks through an interface with an unclear name, `com.google.android.gms.ads.reward.c`. Its callbacks are single-letter methods, `a(int)`, `a(RewardItem)` and `d()`. Nobody can tell from the code which method handles a failed load, which grants the reward and which runs when the ad closes. These names also may not match the listener interface the ads SDK publicly documents, so the wiring is fragile. The activity should implement the documented rewarded video listener, with each callback named for its event.

Right now the launcher class implements `com.google.android.gms.ads.reward.c` next to the Google API client callbacks and `ResultCallback<Result>`. Its rewarded-video overrides are `a(int code)`, which does nothing; `a(RewardItem reward)`, which looks up the current screen and calls `addWinnings()`; and `d()`, which reloads the ad with `loadAd` if `rewardedVideoAd.isLoaded()` is false. What they do is sound. The problem is that the names say nothing, and they tie the class to an interface whose meaning is unclear.

I'll implement `RewardedVideoAdListener` and rename the overrides to match its documented methods. `a(int)` becomes `onRewardedVideoAdFailedToLoad`, `a(RewardItem)` becomes `onRewarded`, and `d()` becomes `onRewardedVideoAdClosed`. The bodies stay exactly as they are. I can't just add the new interface beside the old one, because that leaves two parallel callback sets and the old one still unreadable. Renaming is only safe if `@Override` holds on each method, and the compiler will check that.

The public listener probably declares more methods than these three, such as opened, started, loaded and left-application. The rest of the class needs a look: any other single-letter overrides have to become those names too, or be added as empty bodies, or the class won't compile. I also need to check where the listener is registered with `rewardedVideoAd` and whether anything calls the old method names directly. One existing oddity stands out: `onRewarded` checks `instanceof ScreenSelection` but then casts to `PlayScreen`, and that deserves its own look. A test should confirm that closing the ad triggers a reload when none is loaded, and that a reward reaches `addWinnings`.